TextBox word-wrapping misbehaves in two ways. A single word exactly as wide as the box is pushed to the next line instead of being placed. Wrapped lines can begin with stray spaces. Also, losing focus resets scrolling but skips the base Widget's unfocus handling. Text should wrap cleanly and focus should clear properly.

Right now TextBox.unfocus only resets scrollLine to 0. It never calls the Widget version, so whatever the parent does on unfocus is skipped. Calling super.unfocus() first and then resetting scrollLine keeps both behaviours. In the wrapping loop, a word is accepted if wtemp + wwidth < maxWidth, or if it is first on the line (wtemp == 0) and wwidth > maxWidth. A first word whose width equals maxWidth passes neither test. Relaxing the second test to >= fixes that. The first test stays strict, so a word after others still has to fit strictly.

After a line is cut, start moves past it and only a single '\n' is skipped. Spaces at the break point become the first characters of the next line. I'll skip runs of ' ' before the newline check. This probably relies on text ending with a non-space terminator, because the loop doesn't check bounds. That still needs a look. Tests should cover a word exactly maxWidth wide, multiple spaces at a break, and unfocus resetting scroll while running the base logic.